Type25Activity, and several other screens, call the status-bar colour helper, the okhttp media-type lookup and the multipart form-part builder under short single-letter names: StatusBarCompat.a, v.d and MultipartBody.Part.b. These names do not match the public API of those libraries, so the code cannot be read or maintained with confidence and is unlikely to build against the real dependencies. The calls should use the libraries' documented methods. Status-bar colouring, JSON score publishing and picture uploads must behave exactly as they are meant to today.

In initView, Type25Activity tints the status bar with colorAccent through qiu.niorgai.StatusBarCompat.a. When it publishes the wisdom score, it wraps the Gson-produced JSON in a RequestBody whose type comes from v.d("application/json; charset=utf-8"). For answer and question pictures, it builds a "multipart/form-data" RequestBody from each compressed file through v.d, and then a part named "file" through MultipartBody.Part.b. It is unclear what v or these letter methods are. The intent is still clear from the arguments: set a status-bar colour, parse a media type, create a form-data part.

I'm mapping each call to its named counterpart: StatusBarCompat.setStatusBarColor, MediaType.parse and MultipartBody.Part.createFormData. I'm not writing local helpers under the old names. That would keep the confusing names alive, and the screens already depend on these libraries directly. I also need to make sure okhttp3.MediaType is imported here, since nothing named MediaType may be imported yet. The arguments stay as they are: the same colour resource, the same charset string, the part name "file", file.getName(), and the compressed path. Requests on the wire should therefore not change.

The same pattern sits in many other screens and fragments. Some call MediaType.d and some call bare v.d, and those need the same fix so the project stays consistent. Other single-letter calls such as gson.t and the .i/.c Rx chaining still need a separate look. A test should pin down that the score body carries application/json with utf-8, and that an upload part has form-data disposition with name "file" and the file's own name.